The main-screen playback helpers still call into the old playback layer: the audiobook player, the media key type, the playback-position helper and the extension-style playlist start. The app is moving playback onto the newer player and playback manager. Chapter playback from a scheme has to keep working through that stack. It should start a full chapter or a sample, or pause and store the position, the same as it does today.

Today ChapterPlaybackFunction does one of two things. When shouldStartPlayback is true, it builds a MediaKey, either SampleChapter when chapter.isSample() or Chapter from audiobookId and chapterNo, and turns that into a media item with startPosition. It then starts it through the extension startPlaybackPlayListItem. Otherwise it pauses AudiobookPlayer, stores the position through PlaybackPosition.update with false, and returns Completable.complete(). The sibling scheme handlers are moving to SoriPlayerManager, PlaybackManager and the app.playback3 functions, so this class has to move with them.

I keep the structure and the branch behaviour and only retarget the calls. I import PlaybackTarget aliased as MediaKey so the key-building code barely changes. The sample key becomes MediaKey.Sample, and I read the flag through chapter.useSample. I call startPlaybackPlayListItem as a plain function on key.toMedia(startPosition). The pause branch becomes SoriPlayerManager.INSTANCE.pause() followed by PlaybackManager.seekTo(startPosition, false), matching the clip scheme handler. ChapterToMediaFunction needs the same call-style change. I still need to check that useSample means the same thing as isSample() did. A test should pin down both outcomes: a sample chapter gets the sample key, and the non-playback path pauses, seeks to startPosition with false, and completes at once.